The activities that show contact lists, products and user details call the shared header and photo helpers, and the current-user accessor, under names that don't match each other. One screen uses showProgress, another hideProgress or showProgressDialog. Errors go through showError, showErrorToast or showResultError. Header setup is setupHeader, initHeader, or letters like c() and b(...). This makes the screens hard to read and easy to break. The new-contact list screen should call the same helper and accessor names as the rest of the app, with no change in what the user sees.

NewContactListActivity accepts a friend request in addContact. It raises a progress indicator with getPhotoHelper().showProgress(), calls handleContactApply with 1, and on error passes the exception to showError. On a repeat apply it writes relationType 2 into the message-center record, keyed by getUser().userID. The load path reads the message-center JSON the same way and reports a failed ApiResult through showResultError. onCreate hides header_left, then makes the back button visible, sets the title to clear_all, and calls setupHeader. None of it is wrong as behaviour. The trouble is that these names are local to this screen. Other activities reach the same helpers as hideProgress, showFailure, showErrorToast, initHeader, or even single letters.

The helpers and base activity are settling on one vocabulary. Progress uses showLoading and dismissProgress. A Throwable goes to handleException and an unsuccessful ApiResult goes to showApiError. The signed-in user comes from getCurrentUser(). The header is built from leftText, titleText and showBackButton. I will move this activity onto those names, and I won't add local wrapper methods under the old names. Wrappers would keep the split alive and hide the mismatch from anyone reading other activities.

I have to keep each call doing what it did before. showApiError keeps default_error_msg as the fallback. handleException should still surface the error to the user. The comments here say the progress is dismissed only in onFinish, and that the load path posts even when the result fails. So that onFinish dismissal probably needs to become dismissProgress too, if it uses an old name. The header order needs care. I set leftText visible and titleText before calling showBackButton, matching BidProductListActivity. Whether showBackButton sets up the whole header as setupHeader did, I still need to check in the helper itself. Both userID lookups, in the repeat-apply update and in getMessageCenterJSONArray, must go through getCurrentUser().

Other screens such as BidProductListActivity, UserDetailActivity and InviteGroupMemberListActivity are being moved to the same names. Anything left calling the old names will fail to compile, which is the check that nothing was missed. A test should confirm three things. Accepting a request still shows and then clears the loading indicator. A repeat apply still stores relationType 2 against the current user's id. A failed load still shows the default error message and still completes the refresh.